When a background thread throws an exception that nothing catches, the app dies without leaving a trace we can collect afterwards. The crash handler that HomeApplication installs should write a report naming the thread and the exception into the app's files, so field crashes can be diagnosed.

This change touches only StorageTest, and it adds a test, so the behaviour itself probably lives elsewhere: HomeApplication's uncaught-exception handler writing into the directory that ExternalFileManager.get().crashDir() returns. That part still needs a look before I rely on it. What I want to pin down is that an exception escaping an ordinary worker thread gets recorded. The main thread matters less here, because crashing it would take down the test process. So I start App.home() to make sure the application and its handler are set up. Then I run a thread named "worker" that throws IllegalStateException("worker gave up") and join it, so the handler has finished before I look.

I don't tie the assertion to a particular file name or count. Older reports may already sit in the crash directory. I only require that some file's text contains "thread=worker" and the exception's class and message. For that reason the report format has to include exactly those substrings. I also pass the list of report texts as the assertion message, so a failure shows what was actually written.